Creating a group through ContactListPresenter.createGroup hands the caller whatever the follow-up "group_create" message send returns, not the new group's id. Callers need the group id on success, for example to open the new chat, so the success callback should deliver it.

Right now createGroup calls repository.createGroup, then sends a custom "group_create" message into the group. On success of that send it posts to DelayHandler and calls ChatLauncher.callbackOnSuccess(callback, s), where s is the send's result, not the group's id. So a caller that wants to navigate into the group gets a value that means nothing to it. I'll pass groupInfo.getId() there instead. This assumes groupInfo has its id filled in by the time the send succeeds, probably from the creation result earlier in the chain; I need to check that, or else use the id string returned by creation. The Javadoc also has to say that success yields the group id and that errors come from the send or from creation.

Callers that relied on the old value need a look. A test should pin down that a successful create-and-send invokes onSuccess with the created group's id. It should also check that a failed send or a failed creation still reaches onError.